AppDiscoverySnackbarMiddleware is typed as taking a flow of AppDiscoveryClubAction, but the store's middlewares are meant to receive effects. As a result its signature doesn't line up with how middlewares are wired elsewhere in the app discovery club. Its input should be declared as AppDiscoveryClubEffect, so the store can compose it consistently with the other middlewares.

Right now AppDiscoverySnackbarMiddleware implements a function type from Flow<AppDiscoveryClubAction> and Flow<AppDiscoveryClubState> to Flow<AppDiscoveryClubEffect>. The comment in its body says only actions that are also effects reach the when, and the rest are dropped. So in practice it already works on effects, and the Action type in its input is just a looser declaration than the one it actually relies on. The sibling middlewares in this package, ActionBarNavigationMiddleware and AnalyticsMiddleware, are getting the same treatment: they take Flow<AppDiscoveryClubEffect> in place of the action flow. Keeping this middleware on Action would leave the store holding two different middleware shapes.

I'm changing only the class's function-type supertype and the type of the invoke parameter `actions`. I'm keeping the parameter name to keep the edit small. The AppDiscoveryClubAction import becomes unused and goes away. The when branches, including the GoodsOperationResultEffect handling, probably need no change, since they already match on effect types. What still needs a look is wherever this middleware is constructed and passed into the store, to make sure the store hands it the effect stream. A test should feed an effect, such as a goods operation result, through the effect flow and check that the expected snackbar is shown and the expected effect is emitted.